Two problems in the memory game screen. When the player leaves the app and comes back, the countdown timer stays stopped and never resumes. The fourth heart also always appears, even when the player is only allowed three lives. The timer should resume on return, and the number of hearts shown should match the real life count.

The fragment cancels `currentTimer` when it goes into the background; the cancel call sits just above where onViewCreated is overridden. Nothing ever starts the timer again, so once the user returns, the countdown is stuck. I'll override onStart and call `currentTimer.start()` there, but only when `isTimerActive` is true. That way a timer the game has already finished, or never started, doesn't restart. I still need to confirm that `isTimerActive` is set and cleared exactly where the timer begins and ends. I also need to check what start() does on this timer object after a cancel. If it's a CountDownTimer, it probably restarts from the full duration instead of the time that was left.

In the hearts block, `life4` is always set to VISIBLE. I'll show it only when `maxLife == 4` and use GONE otherwise, so the row doesn't leave an empty slot. Tests should cover three things: background then foreground while the timer is running, the same round trip after the timer has finished, and the heart counts for a three-life game and a four-life game.